The Yookassa subscription controller is being consolidated into the yookassa package, next to YookassaApi and YookassaPrefs, and the subscription presenter still imports it from the old purchase package. The presenter should build against the relocated controller and stop keeping its own copy of the user's email.

The presenter imports YookassaController from purchase, but the controller now lives in the yookassa package, alongside YookassaApi and YookassaPrefs, which the presenter already imports. CompositeSubscriptionController and the DaggerAppComponent wiring move to yookassa.YookassaController as well, so the presenter has to follow. Only the import path changes. No alias or forwarding type is needed.

In launchInBackground, the presenter reads getUserId() and getToken() and copies the user id into an email field before the when block. That copy is probably no longer needed, since the when branches use the local userEmail directly. I still need to check for any other reads of email in the presenter and either drop the field or make sure nothing depends on it being set here. The check that tracks Billing__Yookassa_missed_email when either value is null or empty stays as it is. A test should confirm that this event still fires for a missing email or token, and that the normal path behaves as before.